Board sync only works in one direction. When a board exists on the server but not on this device, for example one created from another install, the worker logs that it is "only on the server" and moves on, so the board never appears locally. A board in conflict also has no way out: choosing the server's copy is not supported. Users who sign in on a second device should see their boards, and resolving a conflict in favour of the server should leave the board with the server's name, synced. Tests should cover both paths through the real worker factory.

At present `syncBoard` looks up the board by id. If there is no local row it only logs "Board $boardId is only on the server" and returns success. For a board that exists on both sides, the doc comment says a board changed on both sides goes into conflict unless `conflictBehavior` is USE_LOCAL. Taking the server copy is not possible because the client cannot download it. So a second install never learns about boards made elsewhere, and a conflict can only be settled by keeping the local side.

The server's `BoardInfoResponse` already carries what a local row needs: `boardName`, `createdTimestamp`, `changedTimestamp`, `hash` and `parent`. So when there is no local row and `remote` is non-null, I insert a board in `SyncState.SYNCED` with the remote hash as its synced hash, set the owner from the current account identity, and give it a fresh secondary UUID. I could instead keep the log and depend on a separate download step. But the worker already receives `remote` for exactly this case, so filling the row here keeps a single sync path. If `remote` is null and there is no local row, nothing needs to happen, and the worker still returns success. For the conflict side, the worker needs a `SyncController` so it can apply the server's copy and, for KEEP_BOTH, keep the local board as a copy. That means the constructor and `AppWorkerFactory` change together so the factory passes `syncControllerProvider`. I still need to check how the worker reads `sync_conflict_behavior` and `board_remote_metadata` from its input data.

Edge cases: an account with no identity leaves the owner null rather than failing. A remote board whose `parent` is null is stored as is. A board that was deleted locally must not be brought back by this path. That works because a deleted board still has a row, so it takes the `isDeleted` branch and never reaches the insert.

In the test, the `sync` helper gains a vararg of extra input pairs so a test can pass conflict behavior or remote metadata through `WorkerParameters`. The existing conflict test continues with a USE_REMOTE run and asserts the board ends up SYNCED with the server name "Elsewhere". A new test syncs a board up, deletes it locally, lists boards with `listBoards("CreatedFrom")`, and serializes the single remote entry with the component's Moshi adapter. It then checks that the board comes back with the remote name, SYNCED state and the remote hash as `syncedHash`.